The vote fragment drives its data binding through the cryptic calls `binding.S(...)` and `binding.m()`. Nobody can tell at a glance that these set variables and flush bindings. It should use the standard, readable data-binding API so the code can be understood and maintained.

In OtherMatchVoteFragment the binding is driven through `S(id, value)` and `m()`. From the call pattern, `S` assigns a binding variable by its numeric id (26 for the detail response, 87 for the click listener). `m()` follows every batch of assignments, including after `setStatus`, so it must flush pending bindings. The names are unclear, and they hide intent from anyone reading the vote flow. The fix is to call `setVariable` and `executePendingBindings` instead.

I keep the numeric ids and the order of calls exactly as they are, so behaviour does not change. Swapping in generated typed setters would change the surface too. The same renaming runs through sibling fragments that use the same pattern, such as the score, emoji, data-line and statistics fragments. The score fragment also switches `l` to `postValue` on LiveDataBus, and the statistics fragment switches `j` to `commit` on its transaction. A test should confirm that the vote view still populates and that the status mapping still renders after the rename.